The terms-and-conditions flow on check-in is still wired to the old `TermsManager` and `TermsDialog` types. The rest of the app, including the app component's provider and the terms dialog presenter factory, has moved to `TermsAgreementHandler`. The check-in fragment and its injector need to use that handler too, so that injection and the agree or decline callbacks keep working and the build stays consistent.

Today `CheckInFragmentInjector` holds a `Provider<TermsManager>` and takes one in both the constructor and the static `create`. The fragment injects a `TermsManager` and implements `TermsManager.Listener`. The app component now exposes `termsAgreementHandler` as a `DoubleCheck` provider of `TermsAgreementHandler`. The terms dialog presenter factory is built around `TermsAgreementHandler` as well. So the check-in path is the odd one out, and the injector's generic types no longer line up with what the component supplies.

The change is mechanical. In the injector, I swap the import and the type argument of the field and of both parameter lists. I keep the `termsManagerProvider` name and the parameter order, because the comment warns that constructor and `create` must list providers in the same order. In the fragment, I move the field type and the listener interface to `TermsAgreementHandler`. The old callbacks `onRetry` and `finishHost` become `onAccepted` and `onFailed`. Dialog creation goes through `TermsDialogFragment.FACTORY`. The behaviour stays the same: accepting still pushes to the retry subject, and failing still finishes the activity only when `getActivity()` is non-null. That null guard matters because the callback may arrive after detach.

Whatever constructs `CheckInFragmentInjector` probably still needs a look to confirm it passes the handler provider in that slot. A test should check that the injected handler is the component's scoped instance, and that accepted and failed reach the right fragment behaviour.